On the "my works" screen, tapping Manage or Cancel flips the button label but does not reliably put the works list or the video clips list into or out of edit mode. The activity still posts and listens for an event type that differs from the one the rest of the app now uses on the event bus, so its messages and the list pages' messages miss each other. Both tabs should enter and leave manage mode in step with the button.

The activity toggles manageWorksEnabled or manageVideoEnabled, depending on the tab, and posts an EventMessage from com.obtalin.c with code 1067 or 1068 and currentPage as data. Its onEventMainThread also subscribes to that same EventMessage type. EventBus matches subscribers by parameter type. The other screens I am touching, LocalSongNewActivity, MyWorksFragment and WorkNewActivity, are moving to ClientEvent in com.obtalin.event. So a fragment that subscribes to ClientEvent never sees this activity's posts. A 1068 sent back to reset the label would also never reach this handler. Keeping a second event class alive, or bridging between the two, would only hide the split, so I am changing the import, the four post calls and the handler signature to ClientEvent.

The handler reads busEvent.type and, per its comment, expects data to be an Integer. I still need to confirm that ClientEvent exposes type and data under those names. LocalSongNewActivity now reads tag where it used to read extra, so some fields were renamed. currentPage is passed as data, so unboxing it should keep working if data holds an Integer. The event codes stay 1067 and 1068. I should also search for any remaining subscribers to the old class before dropping it. A test should check that toggling Manage on either tab posts a ClientEvent with the matching code and page. It should also check that a 1068 carrying an Integer page reaches this handler and changes the label only when that page is the visible one.